The class that describes the installed enhancement pack has an unclear numbered name, ClientInfo2, which says nothing about what it holds. It is really an installed package of the product family with a package name and a tier. It should carry a name that says so everywhere it is used, including the emoji keyboard manager, so readers stop guessing. Behaviour must not change.

Right now EmojiKeyboardManager asks ClientRegistry.getCurrentClient() for the current client in three places and holds the result in a ClientInfo2 local. In the first, a null client leaves the defaults it has just set, and otherwise extendedTier becomes true when tier >= 2. In the second, inside the block that fetches the PackageManager, it branches on a null client. In the third, it returns null when there is no client. None of these depend on the type's name, only on its packageName and tier fields, so nothing here needs to change beyond the import and the declared type.

Java has no type alias, and the class is final, so I can't keep the old name as a thin subclass for a while. I'll rename the class and its constructor to ClientPackage, then update the field, the getter and the construction site in ClientRegistry, and the three locals here. I'll keep the local name currentClientInfo to avoid extra churn, and I'll search the project for any other uses of ClientInfo2. There is no new logic to test. The checks are that everything compiles, that tier 2 still turns on extendedTier, and that having no pack still gives the same null results.